Several static fields in GameEngine have names that say nothing about what they hold, and some say the wrong thing. The per-illness daily tally is called arrivalCounts, the report and record page index is cursorRow2, and the celebrity-served counter is animStep. Tests that read these fields, such as the reports test, are hard to follow and mislead readers. Give these fields names that match their real meaning, and keep every test reading the same state so its checks still pass and mean what they say.

At present ReportsTest checks report paging through GameEngine.cursorRow2. Pressing RIGHT moves it to 1, LEFT moves it back to 0, and repeated RIGHT stops at pages - 1. The test also seeds "illness type 0 diagnosed today" by writing GameEngine.arrivalCounts[0][7]. Both names hide what is going on. cursorRow2 reads like a second list cursor, but it is the index of the current page in the day-end report, the status and graph pages, and the staff record pages. arrivalCounts is indexed by illness type and a day slot, and PatientsTest expects it to go up when a patient is sent away. So it counts per illness per day, not arrivals.

I am renaming these fields in GameEngine to pageIndex and illnessDayCounts. In the same pass I am giving other fields clearer names: celebrityEntriesDone, textureBlocks, loadedGroups, the loading and splash fields, and the button-bar fields. Every reference then has to follow, including the drawing code that reads menuItems2 and the tests: ReportsTest, StaffTest and PatientsTest. I am renaming rather than adding accessors or aliases. Tests already read the statics directly, and a second name for the same state would only add confusion.

Nothing about behaviour should change. The assertions stay the same: the page index goes 1, then 0, then pages - 1, and is 2 after two RIGHT presses on the status screen. The day still moves to day + 1 after FIRE. So the test only needs the new identifiers. Its passing unchanged would show that the rename touched only names. I still need to look for any remaining uses of the old names in files I haven't opened yet.